The editor module, and the code around it, call Realm and OpenCV through short, unreadable names like x_2.o().n(...) and v.e.b.a.a instead of their public APIs. That hides what the code does, ties it to opaque classes, and makes it hard to maintain or upgrade. It should use the libraries' documented names, with behaviour unchanged.

In RNEditorModule the preset save runs x_2.o().n(new PresetSave(...)). From the sibling code this is probably "get the default Realm and run a transaction". The cached Mat is built with the type constant v.e.b.a.a, and judging by the ARGB_8888 copy fed to bitmapToMat right after, that is probably CV_8UC4. I'm rewriting these call sites to Realm.getDefaultInstance().executeTransaction(...) and org.opencv.core.CvType.CV_8UC4. I want the same meaning, just readable, and I'm not redesigning how instances are obtained or closed.

This only compiles if the other pieces move together. PresetSave has to implement Realm.Transaction with execute(Realm), and its hand-built query becomes a where/equalTo query on "id" with a case-sensitive match, which keeps the old exact matching. CgSaveClickListener, RecentStickersClickListener and MainApplication move to the public APIs in the same step. CgSaveClickListener reads cgList right after the call, so the transaction still has to run synchronously. A test should check that a repeat save with empty JSON still emits customPresetRepeatSaved, and that matCache comes out four-channel with height in rows and width in columns.